On the phone validation screen, any JSON reply from the server closes the screen after its message is toasted. That includes failures such as a wrong verification code ("验证码错误"). The user is thrown out and has to start again instead of just correcting the code. Only a successful reply should close the screen, or go back to main when that is configured. Any other result should leave it open so the user can retry. The auth-code countdown should also not keep running after the screen is gone, and it should not stack when the code is requested again.

Right now, the response handler parses the reply into a Map of strings and toasts its "msg". Then, whatever the reply says, it either calls AppUtils.backToMainActivity (when okBackToMain is set) or finish(). The comment there even says that any JSON reply ends the screen. So a reply saying the code was wrong still closes the screen. I'll gate the close on map.get("result") being "1", and compare it as "1".equals(...) so a missing result field doesn't throw. Non-JSON replies go down another branch, which I'm leaving alone. The comment needs rewriting to match the new behaviour.

countDown() builds a local CountDownTimer each time and never keeps it. Calling it twice runs two timers that fight over user_validate_authcode_bt. A timer that outlives the activity still calls getResources() and touches the button after destroy. I'll make the timer a field. countDown() cancels any existing one before starting a new one. A new onDestroy override cancels it before calling super. Simply disabling the button while the countdown runs would not cover the destroy case, so keeping a reference is the simpler fix.

For the test, the wrong-code path in AccountPhoneTest already waits for the "验证码错误" toast and checks that the user's verified flag is still null. It should also assert that the activity is not finishing, which shows that a non-"1" result leaves the screen open. The success path should still close or go back to main as before, and I'd expect the existing tests to cover that.